In the national air-quality forecast view, stepping backward or forward through forecast times can misbehave when little forecast data is loaded. After noon on the base day, if the current entry is the first one (index 0), the view automatically jumps one more step. When the loaded forecast holds only a few entries, that extra jump has nowhere valid to land, so the view can throw or end up at the wrong time. The view should only make that automatic extra step when another entry exists. Failures in the earlier branch should also be logged instead of silently dropped.

Both time-stepping routines split on a mode switch. In the morning, afternoon and dust cases they compute a base calendar and the current calendar. When the base day equals today, the hour is 12 or later, and the relevant index (morningIndex, afternoonIndex or dustIndex) is 0, they call selectPreviousTime or selectNextTime again and return. The intent is probably to skip past a morning slot that is already stale. Nothing checks that another slot exists to skip to, so with a short forecast list the extra call overruns the data or loops back to an unusable slot.

For the backward direction I will guard the recursive call with the size of SharedData.getInstance().koreaAirForecast.getArrList().get(0).getArrList(). The morning and afternoon cases need more than 3 entries. The dust case needs more than 1, which probably reflects a different data layout for dust. For the forward direction, the surrounding code already computes bounds: limit for morning and afternoon, size for dust. So those cases check limit > 1 or size > 1 and reuse those locals. In every case the early return stays, so when the guard fails the view stays on the current selection rather than stepping.

I am choosing a guard at the call site, not a change to the shared index arithmetic. The index logic works for the normal data sizes, and the only fault is the unconditional extra step. I am not adding a general bounds check inside selectPreviousTime and selectNextTime. That would alter how normal navigation wraps, and each of those routines recurses into itself. Inside the first case of the backward routine, the empty catch also swallows the very index errors this bug produces, so I will print the stack trace there. The other cases' catch blocks still need a look to see whether they deserve the same change.

Edge cases to watch: the get(0) call itself assumes the outer list is non-empty. Inside the backward routine it sits within the existing try, and in at least the first case that failure now gets logged. Tests should load a forecast with exactly 3 entries (and 1 for dust), set the clock after noon on the base day with index 0, and confirm that stepping in either direction leaves the selection unchanged and throws nothing. They should then load larger lists and confirm the extra skip still happens.